The Bliss waiting screen's "check redeem status" button, in both the tablet and phone layouts, is built through the old primary-button entry point in ComposeHelpers, while other screens such as the TorraTix submit button are moving to the action-button helper. It should render through the same helper the other screens now use, so button styling stays consistent and no screen still depends on the old entry point. Its tag, size, padding and click behaviour must stay the same.

Both layouts build the redeem-status button the same way. The modifier is a weighted or row-weighted modifier with padding and a width of 300, tagged "btnCheckRedeemStatus". The call passes buttonText as the label and onCheckStatus as the click handler, with the default flags 0 and 246. The end padding follows one rule in both places. In the tablet branch, endPadding is set to horizontalPadding in the else case. In the phone row it is 0 when showMoreAction is true and horizontalPadding otherwise. The only problem is which ComposeHelpers function gets called. TorraTixScreen is switching its submit button to ComposeHelpers.ActionButton with the same parameter shape, so I can swap the function name here and keep every argument exactly as it is. I don't want to rebuild the button or adjust the modifier chain, because the padding rule and tag are what tests and layout depend on.

Other PrimaryButton callers probably need the same switch, and I still need to check whether PrimaryButton is kept at all. I also need to confirm that ActionButton reads the same parameter positions and default mask as the old call, so a null style and a 0L colour still fall back to defaults. A UI test should confirm that "btnCheckRedeemStatus" exists in both layouts and that clicking it calls onCheckStatus. It should also check the end padding with and without the more action.